A BoundedQueue created with capacity 0 does not behave sensibly today and can probably hang the caller. It should keep only the newest item and pass each displaced item to the eviction listener, so callers configured with zero capacity still work.

The existing test only covers capacity 2. There, adding past the limit hands the oldest items to the listener (1 and 2 reach the evicted list), and peekTail, drainAll and size behave as expected. Capacity 0 is never exercised. My guess is that the eviction step loops while the size is compared against the capacity, and with 0 that condition can never be met once the queue is empty, so it spins. I still need to read the add path to confirm this. The behaviour I want is to treat 0 as "hold just the latest item": adding 5 keeps it, and adding 6 evicts 5 through the listener and keeps 6.

The test should extend the existing scenario using the same evicted list. That way the list reads 1, 2, 5 and snapshot returns only 6. It also needs a timeout on the test method, so a regression fails the run instead of hanging it.